The OCR result callback on the photo-frame screen no longer fits the current OCR listener contract or the utility and event-bus APIs the rest of the app now uses. Its handler names differ from those other listeners implement, and its helper calls use unclear names that do not match the library methods used elsewhere, so it falls out of step with the code around it. It should satisfy the listener contract like the other OCR listeners and behave as before. A successful recognition closes the loading dialog, hands the captured frame image to the OCR detail screen, and opens that screen with the recognised lines.

Right now `OcrResultCallback2` overrides `onOcrResult`, `onOcrError` and `onQuestionList`. Other listeners such as `QuestionEditCallback` implement `OcrListener` through `onSuccess`, `onError` and `onResult`, so this class has to use those names. The success path hides the loading dialog, parses the JSON into `OcrResult` and joins each word line followed by a newline. If the activity is alive, it turns off image touch, redraws `frameImageOcr`, snapshots it into a `Message` with `what` 100023, posts it and starts `OcrDetailNewActivity`. Exceptions are swallowed, so a failure leaves only the dialog closed. The calls `f_2.a`, `ActivityUtils.a` and `EventBus.a().c` have unclear names. Elsewhere the same things are done with `ConvertUtils.view2Bitmap`, `ActivityUtils.isActivityAlive` and `EventBus.getDefault().postSticky`.

I rename the three overrides and switch to those readable calls. Keeping the posting sticky matters. The detail activity is started after the message is posted, so it probably registers too late for a plain post. I also replace the anonymous `TypeReference<OcrResult>` inside the lambda with a small named subclass, `OcrResultTypeAlt`, built with the callback. That way the parse type is a real class and not an anonymous one created inside the UI-thread lambda. I still need to confirm that `JsonUtils.parseJsonWithType` resolves the generic type correctly from it.

`onError` and `onResult` stay empty, as before. A null parse result or an empty `words_result` opens nothing. A test should feed valid JSON and check three things: a sticky message with `what` 100023 carrying a bitmap, a detail launch with the lines joined by newlines, and `isActivityAlive` controlling whether anything is posted. It should also check that malformed JSON only closes the dialog.